The balance home screen ignores tab switches. Its view model listens on the event bus for the network client class rather than the tab-switch event, so its tab index never updates and its balance visibility never changes when the user changes tabs. The balance text helper is also called through the wrong utility class. The screen should follow tab changes and show the balance text correctly.

Right now `BalanceHomeViewModel` subscribes with `RxBus.getDefault().toObservable(RetrofitClient::class.java)` and reads `tabIndex` from whatever arrives. `RetrofitClient` is the HTTP client and is probably never posted to the bus as a tab event. So the consumer never fires, `tabIndex` stays at its initial value, and `balanceVisible` is never toggled. The fix is to subscribe to `TabSwitchEvent`, which is what tab switches publish. I keep the `Consumer` body as it is: it copies `tabIndex` and flips `balanceVisible`. Flipping the flag, rather than setting it, means observers are notified on every switch, even one back to the same index. The disposable is already registered with `RxSubscriptions` next to `tokenDisposable`, so it is still released in `unsubscribeEvents`. In `bindContext`, the balance text should come from `CommonUtils.getBalanceText`, where that helper probably lives, not from `AppUtils`.

The tab page binding has to point at this view model. Its `setViewModel` cast, and its reads of `getBalanceText`, `getRefreshCommand` and `isLoggedIn`, need matching members here, and I still need to check that they exist. A test should post a tab-switch event and check two things: `tabIndex` takes the event's value, and `balanceVisible` inverts on each event. A second test should confirm that `bindContext` fills the balance text.